Group members show up without a head picture, name or title wherever the screens read them. The mapper already fills the member's head picture and user name, but those readers get nothing. They should show the values the mapper supplies.

GroupMember keeps separate headUrl, name and title fields, each with its own setter, alongside headPic and userName. As I understand it, GroupMapper fills only headPic and userName, so getHeadUrl, getName and getTitle probably return null for every mapped member. That would blank out the picture and name in the views that read them. Changing every reader to call the other getters would mean many call sites. Setting the duplicates in the mapper would keep two copies of the same data that can drift apart. I'd rather keep the getters and point them at the fields the mapper fills: getHeadUrl returns headPic, and getName and getTitle both return userName, since the profile title is the name.

With the duplicate fields and their setters gone, I need to check whether anything still calls setHeadUrl, setName or setTitle, because such calls would no longer compile. The class is Serializable, so dropping fields also changes its serialized form. Any stored or passed instances probably need a look. A test should map a group member and assert that getHeadUrl equals headPic, and that getName and getTitle both equal userName.